On the change-payment-password screen, a successful change writes the user's actual new payment password text into local preferences under "PayPass". Only a "password is set" marker should be stored there. Also, pressing next after a partly erased entry can submit a stale password.

After the server accepts the change, doWork puts str_paypw into preferences under "PayPass" and posts the EB_ChangePayPW event. Other code that reads "PayPass" probably only checks whether a payment password exists, so I plan to store the constant "1" and leave the event alone. Any reader that compares the stored value with typed input would break, so I still need to check every use of "PayPass". In the test, after the flow finishes and the server's pay_pass is "654321", pref("PayPass") should equal "1".

In onViewClicked, str_paypw is probably filled by the PasswordInputView completion callback and kept when the user deletes a digit, so a short entry could still pass the isEmpty check. I'll compare layPw2Cpp.getOriginText().length() with getMaxPasswordLength() and clear str_paypw if they differ. That reuses the existing "请输入支付密码" toast and sends no request. A test should cover entering all digits, deleting one and pressing next.